The player's inner listener and runnable classes hold the captured audio item under inconsistent field names. In one set of classes it is `paramAudioItem`, and in another it is `val$audioItem`. Both names are awkward and they do not match each other, so the classes are harder to read and compare. Rename the field to a plain, uniform `audioItem` in every one of these classes. Behaviour must not change.

This runnable, `$18`, stores the `AudioItem` it is built with in a field called `paramAudioItem`. When it runs, it removes the loading dialog, clears and resets the track info, and copies the item's title and location into `infoTitle` and `infoLocation` before showing the track info dialog. The constructor parameter has the same awkward name. The sibling classes `$16` and `$17` use `paramAudioItem` too, and the other player's `$16`–`$18` use `val$audioItem`, which is unclear and inconsistent. I will rename the field and the constructor parameter here to `audioItem`. This is a rename only, so every read and write in this class has to move with it. I am choosing a plain, descriptive name rather than keeping one of the two existing styles, because neither reads well.

The same rename has to happen in `$16` (the download listener that passes the item to `onTrackHeadFetched`) and `$17` (the track info listener), and in the three matching classes of the other player. Those classes use `fileName` rather than `location`. The fields are package-visible finals, so I probably need to search the project for any outside access to the old names before renaming. There is nothing new to test. The existing behaviour should hold: the dialog shows the item's title and location, and the other info fields are empty.